The profile screens post their refresh and reload events through an unclearly named bus, `c_2.a().d(...)`. A reader cannot tell from that call that an event is being published. I want these call sites to use the standard EventBus API, so that posting PROFILE_GET and PROFILE_REFRESH reads plainly and matches how the profile screens subscribe. The order of posts, finishes and user-cache updates must not change.

In this runnable, `run()` dismisses loading and then posts PROFILE_GET. In the settings branch it copies the year entity, current company and avatar from the activity into the cached user. It then posts PROFILE_REFRESH and finishes. Both posts go through `c_2.a().d(...)`, and the odd name hides that this is a default-instance post. As I read it, `a()` returns the shared instance and `d` posts. The same shape appears across the sibling runnables, and in AuthStatusActivity, whose register and unregister calls are `a(this)` and `c(this)`.

I am swapping each call for `EventBus.getDefault().post(...)` and importing `de.greenrobot.event.EventBus`. I am not adding a local wrapper, because the library's own API is what readers expect. The ordering has to stay exact. The cache updates must come before PROFILE_REFRESH so that subscribers read fresh data, and every post must happen before `finish()`. The comments that name `c_2.a().d` need updating, and one still refers to `c(this)`, which should be checked. A test should check that, in the settings branch, PROFILE_GET and then PROFILE_REFRESH reach a registered subscriber and that the user fields are already set when PROFILE_REFRESH arrives.